In the Marshallable classes, the ByteBuffer parameters have backwards names. marshall writes into a buffer called `in`, and unmarshall reads from a buffer called `out`. Correct the names across the protocol classes, PCS_AudioAuthCodeRes included, so the code says what it does and misreads are less likely. Behaviour must not change.

In PCS_AudioAuthCodeRes, marshall takes a buffer called `in` and throws UnsupportedOperationException. unmarshall reads resCode, appId, phone (through IProtoHelper.unMarshallShortString), seqId and pinCode from a buffer called `out`, and a BufferUnderflowException becomes InvalidProtocolData. The data flows the opposite way to what the names say. The same inversion runs through the other Marshallable classes, such as PAppUserRegisterRes, PAppUserRegister and PCS_AddBuddyReqAckV2, so I am fixing it across all of them rather than in one file. I am renaming the parameters rather than adding comments, because comments would leave every call site still reading `out.getInt()`.

This is only a rename. Java does not bind by parameter name, so overriding the interface methods is unaffected. The read order, the field types and the underflow handling stay exactly the same. I still need to check that no local variable or field in these classes is already named `in` or `out` and would be shadowed. For testing, round-trip and truncated-buffer tests should pass without changes. They should confirm the field order and that InvalidProtocolData is still thrown for short buffers.